The rotate screen and several other activities reference binding fields and an import package that no longer match the layouts. The rotate view is bound as rotateImageView, and DisplayType lives under imagezoom. The project therefore fails to compile. The rotate-load callback needs to use the current names so the editor builds and loads images again.

RotateLoadCallback still imports DisplayType from the imageview package. It reaches the rotate view through a rotateView field on ActivityPicRotateBinding. The binding now exposes the rotate view as rotateImageView, and imgView is an ImageViewTouch from the imagezoom package. Neither old reference resolves. On load, the callback stores the bitmap, sets it on imgView with FIT_TO_SCREEN, and passes the bitmap rect to the rotate view. It then resets rotateAngle, rotated and scaled. That behaviour should stay exactly as it is; only the names change.

I considered adding a rotateView alias in the layout, but the other callers (RotateSaveCallback, SeekBarListener and PicRotateActivity) all use rotateImageView. Keeping one name avoids drift, so I'm renaming at both call sites here and switching the import. PicStickerActivity's callback needs the same import fix, and other activities have their own binding renames. A check should confirm that loading an image resets the rotate view to angle 0, unrotated and unscaled, and that the bitmap still fits the screen.